Code that reads the shared per-frame globals names their owner in different ways. FloatingItem reads the no-effects switch and the frame counter through `main.GameCanvas`. Other classes read them through `GameCanvas`, `main.Game` or `main.instance`. Because of this, the code cannot have a single home for this state without breaking something.

Every read of the frame counter, the screen size, the map offset, touch mode, the current screen and the no-effects switch should go through `main.Game`. Behaviour must not change: the same sparks, flares and timing as before.

FloatingItem reads `main.GameCanvas.noEffects` in five places. These are the two constructors that allocate the `sparkX`/`sparkY` arrays, the update path that posts effect 114 every tenth spark index, the paint loop over the sparks, and `initSparks`. It also reads `main.GameCanvas.frameCount` for the flare, which is drawn when `frameCount % 4 == 0`. The other classes I am touching have the same pattern. GameScreen imports `main.GameCanvas` next to `main.Game` and uses it for the flash timing, screen size, `mapOffsetY`, `paintBackground` and `touchMode`. SpeechBalloon and EffectEmitter do the same. ActorState reads `main.instance.frameCount`, which does not fit the `main.Game` form at all. I want a single owner, `main.Game`, and every read rewritten to it.

The alternative would be to keep both names alive and have one forward to the other. I'd rather not: that keeps the ambiguity and lets new code keep choosing either one. The swap is only a rename, so no comparison, modulus or bound changes. The 120-sample lap, the every-10th effect and the `% 4` flare stay exactly as they are. One thing needs care. The `noEffects` guards in FloatingItem must all switch together. If `initSparks` or the paint loop read a different flag from the constructor that decides whether `sparkX`/`sparkY` get allocated, they could touch arrays that were never created.

I also need to check the files not in front of me. Anything else that still names `GameCanvas` or `main.instance` for these fields should be moved over. `Game` must actually expose `noEffects`, `frameCount`, `screenWidth`/`screenHeight`, `mapOffsetY`, `touchMode`, `currentScreen` and `paintBackground`. A clean build is the main check. A test could also confirm two things: with `noEffects` set, a special FloatingItem updates and paints without touching its spark arrays, and the flare still appears only on frames where the counter is a multiple of 4.